The login web page's client falls out of step once the login screen's loading-indicator, logging and sign-in parameter members are reorganised. After the page finishes loading, the indicator should still close, and the sign-in page should still be initialised, now with the screen's language value.

When the login page finishes loading, `onPageFinished` currently calls `loginActivity.hideLoading()` and logs the URL under a `TAG` it resolves itself. It then builds a `javascript:HW.SignIn.initUI("…")` URL from `loginActivity.uiParams`. The `equalsIgnoreCase` guard skips reloading when the finished URL is that same script, so the call does not loop. The login screen's members are being reorganised. The other classes that drive it are switching from `hideLoading` to `dismissLoading` and to new names for the success, failure and back-press hooks. This client has to follow, or it stops compiling. I could keep the old names as aliases on the activity instead, but that would leave two ways to do the same thing.

So I call `dismissLoading`, log under `LoginActivity.TAG`, and pass `loginActivity.lang` to `initUI`. The value still goes inside double quotes without escaping. It therefore must not contain a double quote, and I update the comment to name `lang` instead of `uiParams`. A plain language code probably satisfies this, but how `lang` is filled still needs a look. A test should check three things. First, the loading indicator closes after the page finishes. Second, the script URL carries the language value. Third, a finish event for that same script URL does not trigger another load.